The chip composables still run against the project's own composer class and its concrete implementation. They cast the incoming composer to the implementation type, call its private-style helpers and write directly into the restart scope's block. This ties the chip UI to internals that the rest of the UI is moving off, in favour of the standard Compose runtime `Composer` interface. The chip functions should work with any runtime `Composer`, balance their groups and nodes through that interface's own calls, and register their restart lambdas the supported way. Behaviour, skipping rules and group keys must not change.

Today `ChipContainer`, `ChipContainerWithDefaults` and `SelectableChip` each receive a `Composer` from `app.store`, cast it to `ComposerImpl`, and drive composition through that class. They call `shouldExecute(int, boolean)` with the forced bit first, `currentCompositionLocalMap()`, and a single `end(boolean)` that closes either a node (`true`) or a replace group (`false`). They take a `RecomposeScopeImpl` from `endRestartGroup()` and assign `scope.block` directly. All of this depends on the concrete implementation. Neighbouring code such as the list slot content, the composite lambdas and the blurred network image is moving to `androidx.compose.runtime.Composer`, so these chips must follow or the types will not line up.

The fix is to type everything against the runtime `Composer` interface and use its API. `shouldExecute` takes the "parameters changed" boolean first and the forced int second. That is easy to get wrong, because both forms compile only against their own type, and the masks stay as they are: `0x93` against 146 for the two three-parameter functions, and `0x12493` against 74898 for `SelectableChip`. The local map getter becomes `getCurrentCompositionLocalMap()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I hand the restart lambda over through `updateScope(...)` instead of writing a field. The same `ComposeCallAdapter` and `ContentLambda2` instances are passed, with the caller's original `changed` and, where present, `defaults`.

The boolean `end` splits into its two meanings. Every `end(true)` after a `startNode()` becomes `endNode()`, and every `end(false)` closing a `startReplaceGroup` becomes `endReplaceGroup()`. The icon branch in `SelectableChip` is the spot to get right. When `icon` is null the replace group (-1597947094) opens and immediately closes. When it is non-null the group (-1597947093) wraps a node, so the order must be `endNode()` then `endReplaceGroup()`, which the existing comment already describes. The outer row and `ChipContainer`'s box each end with a single `endNode()`.

I keep the local name `composerImpl` and the now-redundant cast to `Composer` so the bodies stay recognisable and the edit stays small. Renaming and cleanup can come separately. I could instead keep `ComposerImpl` and add an adapter, but that keeps the dependency I am trying to drop, and the other files are already going straight to the interface. The bodies still read `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields. Those probably need a look to confirm they resolve on the runtime interface. `ComposerEmpty`, `ComposeHelpers`, `CompositionContext` and `LocalKey` stay imported from `app.store`.

Other call sites change alongside this. The typed `changedInt` and `changedFloat` calls elsewhere become the overloaded `changed`. `endGroup(false)` in the composite lambdas becomes `endReplaceGroup()`. The same `shouldExecute` argument swap applies everywhere. Callers that construct or pass the old composer type will need checking so they supply the runtime one.

Tests should pin down behaviour rather than the API shape. With all parameters reported unchanged (dirty masked to 146 or 74898) and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Any changed parameter, or a set forced bit, runs it. Toggling `icon` between null and non-null recomposes cleanly without group imbalance. Recomposition after a state change re-invokes each chip through the registered restart lambda with the original changed bits. For `ChipContainerWithDefaults`, defaults are reapplied on restart, so a null-default modifier still resolves to `ModifierCompanion.INSTANCE`.